The store app builds its backend endpoint address by hand at every call site: the recommended-products, related-products, shop detail, search, wishlist, login, cart, collection and order screens each carry their own literal URL. These literals no longer agree on the host, so some requests probably go to the wrong server. Pointing the app at another backend means editing dozens of places. Every backend request should use one shared, configured endpoint, defined once, so the app talks to a single backend and switching it is a one-line change.

Right now every manager and activity passes a full URL string straight into HttpConnection.makeHttpRequest. In this class that happens in several places. The synchronous recommended-products path makes two calls, one whose result is parsed by parseGetRecommendedProducts and one whose result is stored with setRecommedCacheJson. The related-products lookup goes through parseGetProductRecommended, and the asynchronous home_rpros path has the same two-call pattern. Across the project the literals have drifted: several different hostnames appear, with only the path staying the same. That drift is the real bug. Which server a screen talks to depends on which copy someone last edited.

WebService already holds shared configuration such as SHOP, which every request sends, so the endpoint belongs next to it as WebService.BASE_URL. Every makeHttpRequest call then takes that constant instead of a string. I could fix only the mismatched hosts by editing the strings, but that leaves the same trap in place. A helper that wraps makeHttpRequest would be a bigger refactor than this needs, because the call shape, the request parameters and the trailing 1 argument all stay as they are. Only the URL source changes. I still need to check that WebService defines BASE_URL with the right value, and I need to sweep every file, including the ones outside this class, so that no literal is left behind.

For the two-call pairs, both calls have to take the same constant, so the cached JSON and the parsed result at least come from the same server. A test should confirm that every request, both sync and async and both the parse and the cache call, targets the configured base URL. It should also confirm that the parameters (type, shop, pid) reach the server unchanged. A simple search that finds no leftover endpoint literal anywhere in the source would guard against new drift.